Callers of the workflow management service cannot read bill subject model data one page at a time. They need to pass an entity name, optional filters and an ordering, and get back rows for a given offset and page size. Without this, tools that browse or migrate these records have to load everything at once.

ManagementServiceImpl and the ManagementService interface have no method for reading bill subject model rows, so I am adding one to both. The bill subject model entity manager already provides the column list through getSelectFields. I fetch it inside a command so the columns match what the engine itself uses, then query with QueryServiceHelper.query. That query accepts a row cap but, as far as I can tell, no offset. So I ask for start + limit rows and copy only the rows from index start onward into a new DynamicObjectCollection. I return plain rows rather than mapping them into entities because callers will probably just display or export them.

There are a few edge cases. Null filters become an empty QFilter array. If start is past the end of the result, the page comes back empty. If the result has fewer than start + limit rows, the page is simply shorter. Pages are only stable when orderBy is given. Skipping rows in memory costs more on deep pages, and start + limit could overflow for very large values. Tests should check that each page returns exactly the rows at indexes start through start + limit − 1, that null filters work, and that an offset past the end returns an empty collection.